When the PLM profile tab of item details is loaded with the loadPLMAtrrs event but no ItemID, there is no profile to show, but the page may not come back as well-formed XML. It should: with no item, no profile, and a page that still parses.

The PLM profile test already covers loadPLMAtrrs with ItemID, ItemType and Rev, including a padded revision and a blank one that acts as no criterion. Nothing covers a request without ItemID. Rendering code that probably assumes an item is present could then emit a broken or partial fragment. I want the itemDetails page for that request, with invokedComponent set to PLM and tabCode PLM, to parse as one XML document. The fix in the rendering side still needs a look to find where it goes wrong.

For the test I'm not matching text fragments, because a missing profile leaves nothing concrete to compare. A helper that just tries to parse the whole response is a clearer check, and other tests, such as the company details one with an unknown object id, need the same thing. So it belongs in the shared Elements class, and it returns false instead of throwing so it can sit inside assertTrue. The test logs in fresh as alice rather than reusing the existing session, so earlier loads can't leave state behind.